Tapping the update button on the app updates screen crashes the app on devices with no app store that handles store links. The button should still take the user to the app's store listing, opening it in a browser when no store app is installed.

Right now the click listener on btn_gpay fires startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(). On a device with nothing registered for the market scheme, such as an emulator or a phone without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings down the activity.

I plan to wrap that call in a try block. In the catch for ActivityNotFoundException I will fire a second ACTION_VIEW intent pointing at the Play Store web page for the same package, which any browser can open. I could check resolveActivity before launching, but on newer Android versions that check depends on package visibility declarations. Catching the exception avoids that. The fallback can still throw if no browser exists, and I'm leaving that case alone. A test should confirm that the market intent fires when a handler exists and that the https intent, with the same package id, fires when none does.